In the note date picker, the day wheel does not follow the year the user actually picks. For example, choosing 29 February 2028 in AD by turning the month first and then the year does not offer day 29. The day range should match the picked year and month in both AD and BS, including right after switching between the two.

In the year wheel listener, `setDayWheelPicker` gets `numPickerYearE` in AD mode and `numPickerYearN` in BS mode, not the year the user just picked. The AD and BS click listeners also pass these same values to `setYearWheelPicker`, so they look like fixed starting years rather than the live selection. The day count is therefore worked out for the wrong year, and a leap day such as 29 February 2028 is missing. I will pass `numPickerYear.element` in both branches. I still need to confirm that the listener sets that shared ref to the new value before this point.

The AD and BS click listeners have the same flaw. They rebuild the day wheel from the fixed year and the old month before the conversion runs. I will rebuild it after the shared refs hold the converted date, then set `dWheel.value` from `numberPickerDay.element`. That also covers the case where the label is already active and nothing is converted. A test should pick AD 29 February 2028, month before year, and check that the note is stored.